The holder-lounge take mapping no longer fits the model it feeds. The sale-state enum now exists as a Java enum whose on-sale value has a different name from the one this mapping uses, and the model classes it builds probably come from Java too, so Kotlin's named arguments no longer work on their constructors. As a result, the mapping from the take response to the holder-lounge model does not compile. It needs to build the same model as before, with purchasable takes marked as on sale, so that the lounge screens keep showing correct sale state, prices and comments.

Today `toGalteVan` turns the button type into a `SaleState`. PURCHASE maps to `AVAILABLE_FOR_PURCHASE`, SOLD_OUT and SALE_ENDED map to their own values, and any other type returns null for the whole response. It then builds `HolderLoungeGalteVan` with named arguments, including a nested `LemonPrice` and a list of `HolderLoungeGalteVanCommentSummary`. The new Java `SaleState` has only NONE, SOLD_OUT and SALE_ENDED, and its doc comment says NONE means the take is still on sale. So PURCHASE has to map to NONE. Kotlin does not allow named arguments when calling Java constructors, and the other mappers in this batch are switching to positional calls for the same reason. That suggests `HolderLoungeGalteVan`, `LemonPrice` and the comment summary are probably Java classes now too, so I pass every argument by position.

I could keep the named form by writing Kotlin wrappers or factory functions around the Java types. That would add a layer only to keep labels, and the rest of the mapping code is going positional. Positional calls keep this file consistent with those changes. I keep the early `return null` for unknown button types as it is.

The real risk is argument order. `takeName` and `takeDescription` are both strings, `isOwner` and `isWanted` are both booleans, and `wantCount` and `commentCount` are probably both ints. If any pair is swapped, the code still compiles and quietly shows wrong data. In the comment summary, `commentId`, `author.username` and `comment` may also share types. I need to check each constructor's parameter order against the Java declarations rather than trusting the order of the old named call. `packPrice.id` and `packId` also sit next to each other, so they need the same care.

A test should build a response where every field has a distinct value and assert each model field one by one, including the price trio and each comment's fields. It should also check that PURCHASE gives NONE, that SOLD_OUT and SALE_ENDED pass through unchanged, and that any other button type gives null. Other places that still use `AVAILABLE_FOR_PURCHASE` need a look, since that value no longer exists.